Tests that need a private field's value each write their own reflection lookup. SFindFTest has a private helper for it, and SCityChoiceActivityTest does the lookup inline to reach the location listener. I want one shared way to read a private field, so each test stays short and reads the same.

Right now the failed-location test in SCityChoiceActivityTest gets the declared field mLocationListener from SCityChoiceActivity.class, makes it accessible and reads it from the activity. Then it casts the value to AMapLocationListener so it can feed a failed AMapLocation. SFindFTest has the same three steps in a private static field(SFindF, String). I'll move that into AppTest as a protected static field(Object, String). JobsTest probably derives from AppTest, so this test can call it directly. Then I drop the inline code and the unused java.lang.reflect.Field import.

The shared helper looks the field up on target.getClass() instead of a class named in the call. So it only finds fields that the runtime class itself declares, not fields from a superclass. For the activity that Robolectric builds here, that should be SCityChoiceActivity itself, but it is worth a check. The test should still pin down what it did before: the toast text "定位失败" and that the activity is not finishing.